The panel request path builds URLs and cache keys correctly but is hard to read. A local named tokenParams actually holds the full URL with parameters, and stray bare toString() calls on postParams and on the panel headers do nothing. Tidy this so the code says what it does, with no change in behaviour.

In sendPanelRequest, buildUrl(url, postParams, true) returns the URL with the post parameters appended. That value is the GET URL when requestType is 0, and it is also the base for the cache key, which buildUrl combines with headers. Storing it in a variable called tokenParams suggests it holds only a token or a parameter string, which misleads anyone reading the cache-key logic. I am renaming it urlWithParams. The postParams.toString() statement discards its result, and so does panelApi.headers.toString() inside the synchronized block in OnlineClassApi. Both are dead statements, so I am deleting them rather than turning them into logging.

Behaviour has to stay the same. absUrl, cacheKey and the arguments passed to super.addRequest do not change. One edge case: a toString() call would throw a NullPointerException if headers were null. Removing it moves any such failure to wherever headers is next used, so that is worth a look. A test should confirm that for requestType 0 and for other values, absUrl and cacheKey match what they were before.